Analytics events in the app are sent through an unclear single-letter method on FirebaseAnalytics instead of the SDK's documented event-logging call. This is hard to read and fragile against SDK updates. Player events, play, shop, and ad-removal events should go through the proper logging API.

PlayerStorage sends events by calling analytics.a(name, ...), both in logEvent with a null bundle and in the private log helper that builds a Bundle with the player id and name. The method name a is unclear. It doesn't say what it does, and it probably won't survive an SDK change. FirebaseAnalytics has a public logEvent(String, Bundle) that takes the same arguments. I'm switching to that rather than adding a wrapper, because the calls already pass exactly an event name and an optional bundle.

The same a(...) call appears elsewhere. PlayClickListener logs "button_play", PurchaseClickListener logs "open_shop" before any billing check, and AckPurchaseHandler logs "remove_ads". All of them need the same replacement, and other callers probably still need a look. Event names and bundle contents stay as they are, and the null bundle must keep working. A test should verify that logEvent is invoked with the expected name and that the bundle still carries "player" and "name".